The currency list adapter keeps its dialog, selected currency and filter private, so Java code that handles row clicks cannot reach them. Row taps should keep working while those Java handlers, including the action click listener, read these values directly.

Right now `CurrencyListAdapter` takes `dialog` and `selected` as private constructor properties and keeps `filter` private. In `onBindViewHolder` it attaches an `ActionClickListener` to each row with named arguments `obj1`, `obj2` and `type = 5`. The click handling around this adapter is moving to Java. Java cannot see Kotlin private members, and it would see getter calls where a plain field is cleaner. So I am exposing `dialog`, `selected` and `filter` as `@JvmField` public fields rather than adding accessor methods. The `DataBackupLoader` calls in `DataBackupFragment` are being changed from named to positional arguments in the same way, with a `null` third argument added.

`ActionClickListener` is probably becoming a Java class as well. Named arguments do not work for a Java constructor, so I am passing the adapter, the item and 5 by position. I still need to check that the Java constructor takes them in that order, with the adapter first, the item second and the type last. Any Kotlin code that read these members through getters also needs a look. A test should tap a row and check that the listener gets type 5 with the correct adapter and item. It should also confirm that the dialog and selected currency the handler reads are the ones the adapter was built with.